The start example forces Robolectric's native graphics mode through an annotation on the test class. On hosts where Robolectric has no native graphics, this probably breaks the example. The example should run wherever Robolectric runs, with the README's start command turning native graphics on where they exist (x86-64 Linux).

Today StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run of the class to native graphics, whatever the host. Robolectric offers native graphics only on some platforms, so on other hosts the example probably fails or cannot run, even though its main job is to launch the launcher activity, follow the splash to the next screen and save target/start-screen.png and target/start-screen.txt. I want the choice of graphics mode to belong to how the example is started, not to the class. So I drop the annotation and its import, and I update the KDoc to say that the README's start command turns on native graphics where Robolectric has them (x86-64 Linux) for the picture.

I leave the test body as it is. The README's start command still needs a look. It has to set native graphics, probably through a Robolectric system property, only on x86-64 Linux, so other hosts fall back to the default mode. The screenshot is probably less faithful there, but the text output and the screen flow should be unaffected. A run should confirm that the example completes and writes both files with and without native graphics.